After a user pays for a booking with an energy voucher, the booking test only checks the order status, the pay way and the voucher count. Nothing confirms that the user receives an "订单已支付" message, or that the order detail screen for that order shows the right amount. Either regression could slip through unnoticed, so the test should cover both.

The booking test walks through a voucher payment. It ends in PayCompleteActivity and asserts that the order has status "2", payWay "3", and that u.energyVolumeNum is 1. It says nothing about the paid-order notification or the detail view. I want the same flow to check that the stub server's MessageAddressApi, fetched from server.store under "messages", now holds an "订单已支付" entry in the user's inbox. The assertion reads it at index 2. That assumes the earlier entries come from login and other setup, and this is probably fragile. I still need to confirm that the stub inbox really orders things this way.

For the detail screen I will call OrderDetailActivity.actionStart from the pay activity with the order's orderNum. Then I build the activity from the next started intent instead of constructing the intent by hand, so the test also exercises actionStart. Loading is asynchronous, so I wait until tv_order_info ends with "金额: ¥60.0". This needs imports for OrderDetailActivity and MessageAddressApi. The server side probably also has to post the message when payment succeeds.